The do-not-disturb settings request crashes when the server sends a non-empty "retain" value that is not a JSON object, such as a plain string. Parsing that response should succeed instead, leave the nested retain setting at its default, and keep the other fields.

In PostGetnotDisturb's parser, ope is always read. When the "retain" key gives a non-empty string, the code then calls optJSONObject("retain") on data1 and immediately calls optInt on the result. But optJSONObject returns null whenever the value under that key is not an object, for example a plain string or number. The emptiness check only rules out a missing or empty value, not one of the wrong type, so this case throws a NullPointerException. The whole response is lost even though ope was read fine.

The smallest fix is a null check on jsonObject before reading retain from it. When it is null, info.data.retain.retain keeps the default of 0 that the nearby comment mentions. I'll also update the Javadoc to say the nested object is read only when it actually holds an object. Tests should cover three cases: a proper nested object, where the value is read; a non-empty non-object value, where there is no exception, ope is set and retain is 0; and an empty string, where retain is skipped.